The vehicle info card's binding class is being renamed, so the driver-info step's binding now produces a differently named implementation for the card. The step-4 form test still casts the card to the old dropdown-form binding class. It needs to use the card's actual binding so the test keeps compiling and exercising vehicle info entry.

In FormStep4Test, the test picks a registration district. It then casts vehicle.infoCard to DropdownFormBindingImpl so it can set text on dropdown, dropdownThree and dropdownFour ("Truck", "Faulty lights", "Major"). The binding classes are being renamed to match their layouts. The vehicle info card is now CardVehicleInfoBindingImpl, which extends DropdownBinding and exposes dropdown (passed to the super constructor), dropdownOne, dropdownThree and dropdownFour. With the old name, the cast and the import no longer resolve.

The fix is to swap the import and the cast to CardVehicleInfoBindingImpl. The field names the test touches are the same on the new class, so no assertions change. Another option is to cast to the DropdownBinding base type, but dropdownThree and dropdownFour are declared on the concrete class, so the concrete cast is needed. The test should still confirm that text set through these dropdowns reaches the VehicleDataModel through the two-way listeners. Other tests and code that name the old binding classes probably need the same update and still need a look.